The home news list's view bindings and its adapter look up views, layouts and drawables through the project's hand-maintained `AppResources` holder, and the adapter also imports `R2`. All of these should instead use the standard generated `R` class of the `com.galdara.global` package. That way the ids the bindings resolve are the ones the build produces for the actual layouts, and there is one source of resource ids, not several that can drift apart.

Right now the right-image row's binding resolves its title, time, click-count and image views through `AppResources.Id` constants, via `Utils.findRequiredViewAsType`. The standard row, the big-image row and the detail activity bindings do the same. The adapter inflates its layouts through `AppResources.LayoutIds` and sets its Glide placeholder through `AppResources.Drawables`. If those constants ever differ from the ids the build generates for the layout XML, the lookups throw with the quoted field name. My plan is to switch every reference to `R.id`, `R.layout` and `R.drawable`, and to replace the imports with `com.galdara.global.R`. Doing it across all the binding classes and the adapter at once keeps a single source of ids.

In this class only the four lookups and the import change. The field names, view types and error strings stay as they are, and so does the unbind logic. Other users of `AppResources` or `R2` probably exist elsewhere and still need a look. Since `R` ids are not compile-time constants in library modules, I should confirm nothing uses them in switch statements or annotations. A test should inflate each row layout, bind the holder, and assert that all four views are non-null with the expected types. It should also check that unbinding clears them.